The video detail pager adapter refers to its support-library base class, fragment manager type and item method through unclear one-letter names (q, m, a). Callers across the app now pass a readable FragmentManager, so the adapter should use the same readable types and stay compatible with them.

Today VideoDetailPagerAdapter extends a class imported as android.support.v4.app.q. Its constructor takes an android.support.v4.app.m. It overrides a(int), which returns a cached BaseTrackingFragment from the SparseArray when one exists for the position. These names say nothing about what the types are. Other code, such as TagPresenter, ComposeVideoPresenter and ScreenshotShareHelper, is moving to android.support.v4.app.FragmentManager. If the adapter keeps asking for m, those callers no longer line up with it. I will point the imports at FragmentStatePagerAdapter and FragmentManager and leave the adapter's own logic alone. I prefer that over an adapter shim or a local alias, because the class stays a plain subclass and reads like ordinary support-library code.

The risky part is the overridden item method. It becomes bind(int), and because it carries @Override, it has to match the abstract method that FragmentStatePagerAdapter really declares. That needs a check against the library in use. The fragment caching in the SparseArray and the null check stay as they are. Any other code that calls a(int) directly on this adapter also needs a look. A test should confirm that the adapter compiles against FragmentManager, and that asking for the same position twice returns the same fragment instance.